The settings screens, including the notification-settings screen, hold an HttpManager in a local variable called builder. That name is misleading, because the value is the built manager and not the Builder. The push-settings save also stores its reflection results in throwaway locals such as c and a that add nothing. Maintainers want these request methods to read clearly and in the same style as the sibling screens, so the code is easier to follow. Requests, parameters and callback behaviour must stay exactly as they are.

In the notification-settings activity, both the save and the load method create the manager with new HttpManager.Builder().setHttpMethod(...).build(me) and then assign it to a variable named builder. They call builder.params(...) and builder.request(...) on it, so a reader has to look twice to see that this is an HttpManager and not the Builder. The save method reflects over pushSettingInfo's declared fields. It keeps the class in a local c and each field value in a local a, then passes String.valueOf(a) to addBodyParameter. Those locals are used once each and make the loop longer than it needs to be.

I'll rename the variable to httpManager in both methods. That matches the name the search screen already uses in its two-step form. Where that screen splits the Builder and the build into separate statements, I'll write a single chained expression instead, since the Builder is never needed again. I'll also inline getClass().getDeclaredFields() and f.get(pushSettingInfo) straight into their uses. The order of operations stays the same. setAccessible(true) is still called before each get. IllegalAccessException is still caught and printed, so a field that can't be read is simply skipped as before. String.valueOf still turns a null field into the text "null". The callback logic is left alone: the save only shows a toast when the code is not 200, and the load handles a code of 200.

The same rename is also needed in the password and phone-verification screens. Other small readability fixes of the same kind go along with it, such as clearer parameter names and dropping casts that aren't needed, so the codebase stays consistent. Since no behaviour changes, a test should confirm that the save still sends one body parameter per declared field, with the same names and string values, to API.postUserPushSetting.